The course playback presenter ignores the activity id it receives and always connects with a fixed id of "1", so every user joins the wrong live session. If the WebSocket connection fails, the view is never told and waits forever. Ranking updates also claim to include the current user even when they don't. All three need fixing.

In the constructor, `mCcId` is set from `activityId` and then overwritten with "1". That looks like a leftover debug value, and it ties every session to one activity. The presenter only calls `initWebSocketCallback` with true, from `onOpen`. When the listener hears a failure, or `connect()` throws into the catch block, the view gets nothing, so it probably sits waiting. In the top-list case, `updateUserTop(topList, true)` always says the user's own entry was appended, even when `getMyself()` is null.

I'll drop the hardcoded assignment. I'll override `onFailure` to call `super` and then report false, and report false from the catch as well. Both paths check `getView()` for null, the same way `onOpen` does. The flag becomes `getMyself() != null`. The view's handling of false still needs a look: it may need to show an error or retry, and it could be called more than once. Tests should cover four things: the URL or params carry the given activity id, a failed handshake and a thrown `connect()` each report false, and a message without myself passes false.